The HLS download database layer is written against types and methods whose names say nothing, such as a database base class with one-letter methods, a statement typed as a parser, and a homemade unit value. The rest of the module now targets the standard Room and SQLite support API, so the entity write path must use those same types too, or it will not compile. It should also read plainly: begin, mark successful, end. What it does must not change: same transaction bounds, same statement release, and the same result returned to callers.

Right now `execute()` takes the dao's `database` field as a `z_2` and calls `c()` before the try. It calls `s()` once the switch finishes and `m()` in the finally. For kind 0 it checks `entities` for null, then acquires a statement from `insertAdapter`, typed as `JsonParser`, and releases it in an inner finally. For any other kind it calls `deleteAdapter.handleMultiple`. Both `execute()` and `call()` return `UnitValue.INSTANCE`. The comments say only that `m()` runs on every exit and that `s()` is reached only if the switch finishes without throwing; nothing says that `c`/`s`/`m` mean begin, mark successful and end of a transaction.

The immediate need is type compatibility. `HLSDatabase` now extends `RoomDatabase`, and `DownloadEntityDao.database` becomes a `RoomDatabase`. That means this file has to call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and hold the acquired statement as a `SupportSQLiteStatement`. The adapters are being retyped the same way; the new deletion adapter's `bind` already takes a `SupportSQLiteStatement`. The return type moves to `kotlin.Unit`, so the coroutine-facing callers get the ordinary Kotlin unit. The `Preconditions` import also moves to the `checks` package. I still need to confirm that `checkNotNull` exists there with the same signature.

I could fold the body into `RoomDatabase.runInTransaction`, but I'd rather keep the explicit begin, try and finally. It keeps the current ordering exactly. Begin happens outside the try, and success is marked only after the switch completes without throwing. End runs on every exit, including a throw from a bind or `executeInsert` partway through the array. A pure renaming makes that easy to check, so I leave the local names (`parser`, `unitValue`) and control flow alone and update only the comments that mention the old method names.

Edge cases to keep: a null `entities` throws before any statement is acquired, so nothing leaks. An empty array binds nothing but still reaches `setTransactionSuccessful()`. `call()` still runs `execute()` on both switch branches. Tests should pin these down. Kind 0 with several entities commits them all. A failure mid-array commits nothing and still releases the statement. Null input throws without acquiring a statement. Empty input commits an empty transaction. Any non-zero kind goes through the adapter held in `deleteAdapter`. `call()` returns `Unit.INSTANCE`.